The snow report tab's Live Snow and Recent Snow sections pass header and station-list options under parameter names that no longer describe what they control. Examples are "subheader visible", "compact", "shows divider" and "highlights temperature". The header and weather-station adapters now use clearer names: an alert dot flag, total station count, scale override, and flags for the header image, the view-all row and station history. The report tab should use the new names and keep its current behaviour.

In the report fragment, the "Live Snow" header gets `isSubheaderVisible = viewModel.location.shouldShowLiveSnowBadge`. The "Recent Snow" header gets `isSubheaderVisible = false`. The `WeatherStationAdapter` receives `stationTotal`, `maxNormal`, `isCompact = false`, `showsDivider = false` and `highlightsTemperature = true`. The adapters' parameters have been renamed, so these named arguments have to follow. The header flag is really about showing an alert dot for the live-snow badge, so it becomes `isAlertDotShown`. For the station adapter, I pass `totalStationCount` and `maxScaleOverride`, with `isHeaderImageShown = false`, `isViewAllShown = false` and `isStationHistoryShown = true`.

I keep named arguments, as the other call sites do, rather than positional ones, because three booleans in a row are easy to swap. The weather-stations fragment uses the same trio with the same values, and the report tab should match it. The other call sites need the same update, and any remaining caller of the old names should fail to compile, which catches it. A rendering test should confirm that the Live Snow dot still follows `shouldShowLiveSnowBadge`. It should also confirm that the station list hides the header image and the view-all row but shows station history.